The media-browser callbacks in app.media still hold a project-local `coroutines.Subscriber` for the caller waiting on a connection or a children load. The suspending code that creates them works with kotlinx's `CancellableContinuation`. These callbacks should accept and resume that standard continuation directly, so they fit the coroutine machinery already in use and the local type stops being a dependency.

Today `BrowserConnectionCallback` keeps its waiting caller in a `Subscriber` field set by the constructor, alongside `browserRef` and the `MediaBrowserManager`. On connect it builds a `MediaController`, registers the manager's callback and resumes with the root id. On failure or suspension it resumes with null. `ChildrenCallback` and `CallbackAction` use the same `Subscriber` type. The callers probably obtain a kotlinx `CancellableContinuation` from a suspending builder, so the local wrapper is a mismatch. I could adapt between the two types, but that keeps the wrapper alive. Changing the field and constructor type is the smaller move, and the header comment should say "continuation" too.

The `Subscriber` import goes away. `ChildrenCallback` and `CallbackAction` change the same way, and `CallbackAction`'s default branch resumes through `resumeWith`. Every construction site, and whatever resumes through `DashboardUi`, still needs a check so it passes and accepts the new type. A test should pin down that a successful connect resumes with the root id and that failure or suspension resumes with null.